Two local variables in the game canvas have names that say nothing about what they hold. In the item detail drawing, the value read from column 3 of a piece's item stats is called `digt`. It decides whether the label-9 value or the label-44 "value-max" pair is shown, and whether the extra label-44 line appears. In the main loop, the number of lines that state 31 takes off its scroll limit is called `ms`. Both names make the code hard to follow and easy to misread. The wanted outcome is clear names for both, with no change in behaviour.

Right now the item-detail routine reads `itemStats[piece][3]` into `digt`. That value does three jobs. It seeds `value`. If it is below 1, the routine switches to label 44 with columns 1 and 2 as value and maximum. If it is above 0, it draws an extra label-44 line using column 1. Nothing in the name hints at any of this. In the run loop, `ms` starts at 0. Case 31 sets it from `visibleLines` and then falls through into cases 30 and 35. It is subtracted from `logBuffer.length()` only when `screenMode == 31`, which shortens the scroll limit so the last page stays on screen. "ms" reads like milliseconds, and that invites someone to treat it as a timing value.

I plan to rename these to `bonus` and `tailLines`. The surrounding comments describe column 3 as the thing that separates the label-9 display from the value-max display. They also describe case 31's variable as what shortens state 31's scroll limit. So the new names fit the roles the comments describe. I am keeping the same types and scopes and not touching any logic. That means no change to the fall-through from 31, to the `screenMode == 31` guard, or to the `< 1` and `> 0` tests.

What has to change is every use of each variable. For `bonus`, that is its declaration, the assignment to `value`, and the two comparisons in the item-detail routine. For `tailLines`, it is the declaration, the case-31 assignment, the comment describing it, and the scroll-limit condition. I still need to confirm that neither new name clashes with a field or another local in those methods. A missed rename or a clash with another local will show up at compile time. A check should make sure the item panel still shows both layouts as before, and that the state-31 text view stops scrolling where it did.